The driver dashboard misbehaves in several ways. A dashboard opened from a ride-request notification restarts itself with that same request after a timeout or a cancelled ride. The map crashes when location permission has not been granted. Completing a trip sends zero coordinates, an empty drop address and blank distance and duration. A second request gets hidden by the first request's leftover countdown. A finished or cancelled ride stays saved. Closed dashboards still react to broadcasts such as signed-in-elsewhere. Each of these should behave correctly, because together they leave drivers with stale or wrong trips.

Today the dashboard restarts itself in three places: when the ride request countdown runs out (in two spots) and after a cancel succeeds. Each time it calls finish() and then startActivity(getIntent()). The comment says the relaunch keeps the original extras. That is the bug. When the activity was opened from a notification with "Check" set to "NewRequest" and a message, the fresh dashboard replays the same request. I want every restart to use a plain intent for DashboardActivity with no extras. The cancel path already clears Ride_Status before finishing. It should also clear the saved ride status, or the new dashboard could rebuild the cancelled ride from SavedData.

In onMapReady, setMyLocationEnabled(true) is called unconditionally. The comment already admits it throws SecurityException without a location permission. I'll enable the layer only when fine or coarse location has been granted and leave it off otherwise, rather than requesting permission from here. The map and camera still set up either way.

Completing a ride is broken at both ends. The confirmation dialog calls Complete_Ride(0.0, 0.0, ""), and Complete_Ride passes empty strings for distance and duration to CompleteTrip. It does this even though it logs Distance and Duration on the line just before. The trip's drop point is already held in destination, and its address is on dropLocationTv. So the dialog should pass destination.latitude, destination.longitude and that text, and the call should send Distance and Duration. Destination is presumably filled in by the time the ride is running. A test should wait for both route markers to make sure of that. After a 200 response the driver becomes "Free". I'll also clear Ride_Status and the saved ride status there, so onPause and onDestroy stop posting the ride notification and a later launch does not resurrect the trip.

The timer() method assigns a new CountDownTimer to FirstTimer without cancelling the old one. Rejecting a request and then receiving another leaves the first countdown running. When it finishes, it dismisses the second request's layout early. Cancelling any existing FirstTimer before creating the new one fixes this, and it needs no change in Accept_RideRequest, which already cancels via the same field.

The receivers AcceptedRequest, Reject_Booking, LoginOtherDevice and PaymentDone are registered with LocalBroadcastManager but never unregistered. A destroyed dashboard therefore still reacts, for example by starting the start screen on a "LoginOtherDevice" broadcast. I'll unregister all four at the top of onDestroy. The same leak in ApprovalActivity is handled alongside this change.

Tests should pin these behaviours down. A second "New_Request" broadcast after a reject must stay visible for 60 more seconds. A timeout restart from a notification-launched dashboard must start an activity whose "Check" extra is null. CompleteTrip must receive the destination latitude, "Tech Park Gate 2", "5.2 km" and "10 mins" from the fixture. Ride status must be empty after both complete and cancel. A destroyed dashboard must start nothing when "LoginOtherDevice" arrives. For the map, a test should check that no crash happens when the permission is missing.